Toggling reorder mode on and off in the coach exercise list keeps stacking drag handlers on the RecyclerView. Each toggle leaves the earlier touch helper attached, so drag and swipe gestures can be handled more than once. Only the current helper should stay attached to the list.

Right now `setReorderEnabled` sets a new `LinearLayoutManager`, swaps between `reorderAdapter` and `normalAdapter`, and then builds a fresh `ItemTouchHelper` with a `WorkoutTouchCallback`, attaching it to `editExerciseRv`. The `itemTouchHelper` field gets overwritten, but the earlier helper is never detached. An `ItemTouchHelper` registers its own item decoration and touch listeners on the RecyclerView. So every toggle adds one more set, and all of them respond to gestures. The field only tracks the latest helper, which is what the existing comment hints at.

The simplest fix is to call `attachToRecyclerView(null)` on the previous helper before building the new one. That unregisters its listeners. The safe call handles the first invocation, when the field is still null. I could reuse a single helper created once. But this method rebuilds the setup on every call, and detaching is the minimal change, so I'll keep it. I'll also update the comment. A useful test would toggle reorder mode several times and check that a single drag moves an item only once.